The player model's fields have misleading names. Its "finished" flag actually records whether a player has changed cards. Pick, ready, played, score and winIntegral are misnamed in the same way. The fields should be renamed to say what they hold, and every caller, including the seat card animation, should use the new names. That way code that reads or sets these flags means what it says.

Right now SeatCardAnimation.cancel looks up the seat by seatId and, while holding a lock on it, calls seat.setFinished(true). The comments call this "marking the seat finished". But SeatManager fills that same flag from usergame.getIsChangeCard(), and RoomSeatsView reads it to choose whether to show the change-card amount. So the flag really means "card changed". PlayerInfo is renaming finished to cardChanged, which means this call has to become setCardChanged(true). The comments here should also say "cardChanged" so they match.

The behaviour stays the same. Only the name is different, and the null check and the synchronized block stay as they are. CardDealAnimation and CardDealAnimation2 need the same edit, and I still need to search for any other place that calls setFinished or isFinished on a seat. A test should check that cancelling the animation makes isCardChanged() true on the seat it is tied to, and that a missing seat is skipped without error.